In the house dialog's device-type list, each type button shows whether it is chosen by its text and background colours. The button component's API for setting its background colour is changing, so this adapter must be updated to keep building and keep colouring chosen and unchosen types correctly.

Today the adapter's bind logic checks item.isChoice. For a chosen item it sets white text and a themeBlue background, and for an unchosen item it sets black3 text and a color_f5f5f5 background. It writes the background by assigning a ColorStateList to the Kotlin property bgData. The button class is being reworked so that the background is applied through setBgData rather than a writable bgData property. The assignment syntax probably no longer resolves, perhaps because the getter and setter no longer pair into a Kotlin property. I call setBgData directly with the same ColorStateList.valueOf colours. Restoring a property setter on the button would also work, but that widens the button's API just to keep one call site's syntax. The other places that set bgData still need checking.

The existing comment says the background is reset so a recycled view drops the colour the previous item left on it. Both branches still set text colour and background, so that reset holds. A test should bind a chosen item and then an unchosen one to the same recycled button. It should check that the colours switch from white on themeBlue to black3 on color_f5f5f5, and back again.